The order ticket still does its price tick stepping and spread rounding through a separate shared spread helper. The rest of the ticket screens now take this from the logged-in session, so this screen can step and round prices differently from the others. It also reads the buying-power and resource fields under names the data model no longer uses. The order ticket should step, round and re-round prices the same way as the other ticket screens, for the session's spread tables. The buying-power row should show the cash buying power. Account-balance results should still be recognised.

Right now the order ticket goes to `TradeContext.priceSpreads` for every price adjustment. When the user steps a price and the reference price was not used, it calls `stepUp` if `toHomeCurrency` is set and `stepDown` otherwise. When typed text is parsed with `roundUp` set, it rounds `value * fxRate` with `roundPrice` and divides the fx rate back out. When the spread changes, it re-rounds `price`, `price2` and `price3` the same way. When a quote price arrives that is not NaN, it rounds it once and writes the result into all three prices.

The other ticket screens are moving this logic onto `appDelegate.loginService`. So I want every one of these call sites on the same service, so that the spread table used is the one tied to the active login. If any call is left on the old helper, one ticket can step differently from the others. It would also keep a dependency alive that is probably on its way out, though I still need to check whether anything else uses it.

I'll keep the shape of each call and only change the receiver and method name. `getIncreasedValue` and `getReducedValue` replace the step calls inside the existing `toHomeCurrency` branch. `getRoundedValue` replaces `roundPrice` at all five rounding sites. The multiply-then-divide by `fxRate` stays as it is, so rounding still happens in the trading currency. I could write a local rounding helper, since every rounding site follows the same pattern. I won't, because that would make this screen the one place that owns spread logic again, which is what the other screens are moving away from. Behaviour that is not meant to change has to stay put. The `usedReference` path returns the reference price without stepping, text parsed with `roundUp` false is returned raw, and a NaN quote price leaves the prices alone.

There are two field changes as well. The buying-power row is only filled when `field.ordinal() == 729` and the holder and `buyingPower` are non-null. It should format and style `buyingPowerCash` instead of `buyingPower`, and the same value has to go to both `formatByType` and `setTextWithStyle`. The account-balance handler casts the result to `Resource` and checks for ordinal 38. It should now read `actionType` rather than `resourceType`. I need to confirm that 38 is still the account-balance value under `actionType`. Otherwise balances would be dropped silently, and `updateAccountFields` and the view-state update would never run.

Tests should cover these behaviours. Stepping from a non-reference price should move one tick up or down in the correct direction. The reference path should return that price unchanged. A parsed value at a non-unit fx rate should round to the session's spread in trading currency. A spread change should re-round all three prices. A new quote should set all three prices to one rounded value. The buying-power cell should show the cash figure. A `Resource` whose action type is 38 should update the account fields, and any other `Resource` should be ignored.